Only the login test knows how to sign in through the login screen. Other tests against the local server that need a logged-in user would each have to repeat those steps. Signing in as the user does should be something every server test can reuse, so each test stays short.

Today LoginTest walks through the whole login by hand. It builds LoginActivity with Robolectric, types the phone number into edt_login_user and the password into edt_login_pwd, clicks tv_login_now, and then calls waitFor(MainActivity.class). ServerTest already starts and stops the server and owns waitFor. The login steps, though, belong to a single test. Any later test that needs an authenticated session would have to copy those lines, and if a view id changed, every copy would need fixing.

I'll move those steps into a protected helper on ServerTest. It takes the phone number and password and returns the MainActivity that waitFor produces, so callers can go on working with the main screen. It should still drive the real login screen rather than set state such as G.Term_code directly, because that login flow is exactly what the tests exercise. ServerTest now needs the EditText import. LoginTest shrinks to a single call, drops its EditText and Robolectric imports, and keeps asserting that Term_code is "T001". That assertion pins down that the shared helper really logs in.